The price breakdown on the order info screen is built from OrderItem2 objects. That model only serves as a title and price pair there, while other screens are moving to simpler, shared models. I want this price list to take plain name/value pairs, so callers can fill it from whatever line items the order returns without wrapping them in an order-item type. Each row should still show its label and amount with digits converted for the stored language.

Today PriceOrderInfoAdapter holds an ArrayList of OrderItem2. Its constructor and addItems both take that type. onBindViewHolder reads getTitle() and getPrice() and passes each through AppUtils.toEnglishDigitsWithText with the stored language. The adapter uses nothing else from OrderItem2. It needs a label and a displayed amount, so a key/value pair fits better than a purpose-specific order item. Other adapters are being aligned the same way: CartAdapter now takes Product3 suggestions, and PlanAdapter2 now takes a standalone Plan.

I'll switch the field, the constructor and addItems to ArrayList<KeyValue>, and bind getName() to the title and getValue() to the price. The digit conversion and the language handling stay as they are. addItems keeps appending into the caller's list and calling notifyDataSetChanged. I'm not adding an overload that still accepts OrderItem2, because that would keep the old model alive only for this adapter. Whatever builds the list for this adapter, probably the order info screen, still needs a look. It has to produce KeyValue pairs, and OrderItem2 usage elsewhere should be checked before anything is dropped.

Edge cases: if getName() or getValue() can return null, behaviour now depends on how toEnglishDigitsWithText treats null, and that needs checking. A test should bind a list of KeyValue pairs and assert that the title view shows the converted name and the price view shows the converted value. A second test should call addItems and assert that the count grows and the caller's list is extended.